On the map screen, tapping the toolbar's menu button does nothing. The toggle is attached to the whole button bar container, not to the button that carries the menu icon. Tapping that icon should open the menu drawer, and tapping it again should close it. This should behave the same as the support button, which already opens the support side.

Right now onViewCreated in MapV2Fragment attaches ToggleClickListener to binding.toolbarButtons.buttonBar.root, the container of the toolbar buttons. A tap on the menu icon lands on backButton, the view that shows the menu's icon, and that view has its own handling, so the tap probably never reaches the container's listener. The support button already binds straight to closeButton. The fix that matches it is to move ToggleClickListener onto backButton. I don't want to keep a listener on the container as well, because a tap anywhere in the bar would then toggle the drawer. I'll add a comment explaining why a view named backButton opens the menu, since the name is misleading.

The test driver V2Driver.openMenu also has to change. It currently calls performClick on the bar root, which would pass whether or not the real button works. It should tap backButton and then wait for the START drawer to open, so the test pins down that the icon the user actually sees opens the menu. A check that a second tap closes the drawer is probably worth adding too.